When the plugin merges missing keys from its bundled YAML files into the local copies, it opens the bundled resource stream twice: once to check that it exists and once to read it. The first stream is never closed, so every migrated file leaks a resource stream. Each bundled file should be opened only once.

Today migrateBundledYaml calls getResource(path) just to compare the result against null, then throws that stream away. A few lines later it calls getResource(path) a second time and wraps that stream in the InputStreamReader given to YamlConfiguration.loadConfiguration. The stream from the null check is never read and never closed. It also costs a second lookup in the jar for every file that gets migrated. I'll keep the single stream from the first call in a local, leave the early return when it is null, and give that same stream to the reader. That fixes the abandoned stream with the smallest change and keeps the control flow as it is.

One thing I am unsure of: whether loadConfiguration closes the reader it is given. That needs a look. If it doesn't, wrapping the reader in try-with-resources would be the fuller fix. Nothing else in the merge changes: the config.yml target stays the live getConfig(), and files are rewritten only when mergeMissing reports that a key was added. A test should check that missing keys are still added and existing values are kept.